The dispatch main-info view has no test for how per-row cells are enabled or locked once several pending-dispatch records are loaded and the rows are bound. The test helper that opens the view accepts only one record. We want coverage that opens the view with more than one record and checks each row's editable cells. Without it, regressions in per-row locking go unnoticed.

The `open` helper takes a single `DynamicObject` and passes a singleton list of its id as the `waitdisp` custom parameter. That means every test so far sees only one row. Per-row enablement, and anything that depends on which row comes last, is never exercised. I'll make `open` take varargs and map each record's `id` into the list. Existing single-record callers keep working unchanged.

The new test builds three records with `waitDisp`. The first is a removal with `appremmethod` set to "1" and a false flag. The second is an ACR person with `isacrpersonnel` set to "1". The third is a plain record. After opening with the removal and the ACR record and invoking `refresh`, row 0 must have `postpattern`, `postype` and `ismainpost` disabled, while `cadrecategory` stays enabled. Row 1 must keep `postpattern` editable and lock `cadrecategory`, `ismainpost` and `postype`.

Reopening with the ACR record first and the plain one second should enable `ismainpost` and `postype` on row 0 and `ismainpost` on row 1. I read this as saying the main-post lock depends on the last row's main-post flag rather than on a fixed per-record rule, but I still need to confirm that against the plugin logic. Asserting after `refresh` is what matters here, since that is when the rows get bound.